The WjbEcc384Verifier sometimes rejects valid algorithm identifiers with "无法识别的算法" even when the algId matches the WjbEcc OID or the tooXX_S6_publicRZSign id. It should recognize these algorithms by their value, not depend on how the string was created.

When a String parameter arrives, the verifier picks deviceAlgType by comparing this.algId against the literal "1.2.156.197.1.1000.11" and against Util.tooXX_S6_publicRZSign.getId(). It uses ==, which only succeeds when both sides are the same String object. That holds for interned literals but fails for an algId that is parsed, built from a StringBuilder, or read from a certificate or a config. The result is the "unknown algorithm" exception for a correct id. I switch both checks to equals, with the known value as the receiver so that a null algId falls through to the exception instead of throwing a NullPointerException.

For the second branch this assumes getId() never returns null. That seems reasonable for a constant descriptor but still needs a look. A test should pass in an algId built at runtime, for example with new String or concatenation, for each OID and confirm the expected branch is taken. It should also check that a null or unknown id still produces the exception.